The loading screen's message handler defines named codes, CONFIG_OK and AD_OK, but the two places that post those messages use bare numbers instead. A comment warns that the numbers must never change. The senders should use the named codes, so the values can be changed without silently breaking the handler.

Right now LoadingActivity has CONFIG_OK = 0 and AD_OK = 1 for mHandler. The finally block in requestDefaultMap sets msg.what = 0 and notes beside it that this matches CONFIG_OK. After the fade-in, displayAdImage sets msg.what = 1. The Javadoc on the constants says those numbers must stay fixed because the senders hardcode them. That is backwards: the constants exist so no one has to remember the raw values. Renumbering them today would leave the handler waiting on codes that never arrive.

The fix is to assign CONFIG_OK and AD_OK in the two senders. Then I can drop the "same value" comment and rewrite the Javadoc so it only says who sends each code. The values stay the same, so behaviour is unchanged. It still needs a check whether anything else posts raw 0 or 1 to mHandler. A test, or a quick manual run, should confirm that both the config path and the ad path still reach their handler branches.